Event scripts can ask for a sound effect, but nothing is heard: the sound hook in the event executor does nothing. Now that stage 1-1 opens with a scripted cutscene, its sound cues should make a short audible beep, respecting the player's sound setting and volume.

Right now Hud.playSound(n) has an empty body, so any step in GameData.scriptTable that asks for a sound is silently ignored. The new village-entry event is the first real script, so the gap becomes noticeable. I don't want to load sampled audio or manage a Player for something this small. Manager.playTone is the cheapest way to make a sound on MIDP: one call, no resources to release. I'll make the pitch 60 + n so different effect numbers sound different, give each tone 120 ms, and set the volume to GameCanvas.volume * 10.

This must only happen when GameCanvas.soundEnabled is set. playTone can throw MediaException on devices without tone support, and I'll catch and ignore it so a missing audio device never breaks a cutscene. That means importing Manager and MediaException into the file. I haven't verified that the tone volume stays in range, or that large n keeps the note within 0–127, and both are worth a look. Tests can't easily hear anything, so what they should pin down is that running an event with sound enabled or disabled doesn't throw and the script still runs to completion.